DebugActivity only unbinds from MainService on destroy if the service reference has been set. If the activity is destroyed before the connection callback fires, or after a disconnect clears it, the binding leaks. The bind should always be released once it has been requested.

Right now DebugActivity binds to MainService through the application context and, in onDestroy, unbinds only when `service` is non-null. But `service` is probably assigned only in onServiceConnected, and that callback arrives asynchronously. If the user leaves quickly, or the service has disconnected and the reference was cleared, the bind request stays registered on the application context. Since that context outlives the activity, the connection leaks and may keep the service alive. The real question is whether a bind was requested, not whether a connection was delivered.

I'll add a private `bound` flag. It is set right after bindService and checked and cleared in onDestroy, so a second unbind can't throw. I'd rather not reuse `service` or null it out in callbacks, because it tracks a different state. A test should destroy the activity before onServiceConnected and confirm the unbind still happens exactly once.